The Hilt base classes for our binding dialog fragments (PronunciationItemFragment here, plus Exercises, Drawer, Quizzes and others) are typed against unclear, hard-to-follow names for the view binding bound, the component context and the ViewModel factory. Their attach callback also sets the superclass's attached flag directly and never runs the superclass's own attach logic. I want these classes expressed in the standard AndroidX and Android types, and their attach callback to go through the normal superclass path. Injection, inflation and the check against a retained fragment moving to a new activity must behave exactly as before.

Right now `D(Activity)` writes `this.d0 = true` and then reads `componentContext`. That flag is probably what the superclass attach sets, but writing it by hand skips anything else the superclass does on attach and ties this class to a field it shouldn't touch. Calling `super.D(activity)` puts the flag back in the superclass's hands. The check `context == null || g_2.b(context) == activity` still runs afterwards, followed by `injectIfNeeded`, whose null guard means the component context is built only once. So a second attach to the same activity passes, and attaching to a different activity still fails with the "Hilt Fragments should not be retained" message.

`componentContext` becomes a plain `ContextWrapper`. The `K` inflater clone and `injectIfNeeded` now get their wrapper from `g_2` rather than building an `i_2` themselves. I'm not switching to `new ContextWrapper(...)`: a bare wrapper would lose its tie to the fragment, and `g_2.b` probably has to unwrap that tie to compare against the activity. Keeping construction inside the component manager keeps that contract in one place. I still need to confirm that `g_2.b` accepts a `ContextWrapper`. I also need to confirm that `m1_2.n` really returns a `ViewModelProvider.Factory`, now that `d()` declares that type instead of `o0_2`. The `VB` bound moves to `androidx.viewbinding.ViewBinding`, so every subclass's binding type has to satisfy that bound.

The same edit has to land in every `Hilt_*` dialog fragment, because they share `BindingDialogFragment` and would otherwise diverge. A test should cover several things: attaching twice to one activity succeeds, and attaching to another fails with that message. Inflated views should receive a context wrapping this fragment. Injection should run once. `d()` should yield a usable factory. Superclass attach should run exactly once per attach.